Vector path data needs a number reader. Path strings pack floats together with no separators, in forms like "-1.5e-3" or ".5", and today nothing in this helper class reads one float from a range of a string. Commands such as horizontal-to and reflective curve segments can't be built from path text until there is one. The reader must also report where the number ended, so that parsing can carry on from there.

The helper class already has small static scanners that work on a string range and return an index, one of them encoding a miss as ~end. I'll add a sibling that scans from start up to end: an optional leading '-', digits, an optional '.' followed by more digits, then an optional exponent. A caller needs two things back, the next index and the value, and I don't want to allocate for each number. So I'll pack the index into the high 32 bits of a long and the float's raw bits into the low 32 bits, masked so the sign doesn't spread. When no digits were read, the value is NaN and the index is wherever the scan stopped.

The edge cases are the interesting part. "1e" or "2e+" followed by a command letter must not swallow the 'e', so if there are no exponent digits I rewind to where the 'e' started. The check (c | 0x20) == 'e' accepts both cases. A bare "-" or "." gives NaN. Tests should cover "10-5" splitting into 10 and then -5, "1.5e-3", ".5", "3e" stopping before the 'e', and the NaN case.